The monthly reservations screen works, but its code is hard to read. It has a misspelled fetch method, a search method named for orders although it searches reservations, and adapter and loop variables with meaningless names such as adapter1. It also passes a bare 1 as the divider orientation and reuses a variable named for status when it is walking the replied map. The daily screen has the same leftovers. I want the names to say what they hold and do, without any change to how either screen behaves.

The monthly fragment loads reservations page by page through `fetchmMonthlyList`. That call is made from the calendar's event handler, the retry button, the scroll listener, the clear-search path, the text watcher, the refresh and the resume handling. The stray "m" in the name is a typo. Because the method appears at so many call sites, the typo is noticeable. The filtered search goes through `getSearchedOrders`, but it builds a reservation query from the replied and status spinners and the chosen date, so "orders" misleads whoever reads it next.

Most of the other problems are naming. The two spinner adapters are called `adapter` and `adapter1`, so to tell them apart you have to trace which list each one wraps. I rename them `repliedAdapter` and `statusAdapter`. In the loop that merges a new page into `reservationBookingsModels`, the element is a `ReservationBookingsModel` but the variable is named `ordersResponseModel`; `booking` fits better. In the search method, the loop over `repliedHashMap` keys uses a variable called `statusType`, although a separate loop handles status. I rename it `repliedType` so the two loops can't be confused. The click callback's parameter `conditional_param` becomes `item`, and the comment above the cast changes to match.

Some other points are cleanup rather than renaming. `new DividerItemDecoration(getContext(), 1)` depends on the reader knowing that 1 means vertical, so I pass `LinearLayoutManager.VERTICAL`, which has the same value and so leaves the divider unchanged. Both date blocks format the date into a `gmtTime` string only to parse it straight back. Inlining that into `sdf.parse(sdf.format(date))` keeps the same round trip, and it stays inside the same `try`, so a parse failure is handled as before. I also remove the stray space in `apiService. getReservationMonth`.

I change names only. I don't restructure the methods, change the paging or search flags, or touch the request fields. The string key `"conditional_param"` passed to `putExtra` has to stay as it is even though the parameter loses that name. It is probably read under that key by `OrderDetailsActivity`, and renaming it there would be a separate change that I'd need to check on that side first. Likewise, the `OrdersResponseModel` local and the cast keep their types; renaming a local is not the place to change what type is cast.

The same cleanup belongs in the daily fragment, because it shares the patterns: its own `getSearchedOrders`, which I rename to `getSearchedReservations`, along with the comment in the replied-map setup that names it. It also has `adapter`/`adapter1` for the same two spinners and an `ordersResponseModel` loop variable over bookings. While I'm there, `newInstance` can return `new DailyFragment()` directly. Every renamed method is `private`, so all callers are in the same file. Still, I'll search the project for the old names in case a comment or string mentions them. I'll leave the `formatedDate` spelling and the `println` alone to keep the change narrow.

Since nothing should behave differently, a test should confirm that. On the monthly screen, picking a day, retrying, scrolling to the bottom, pulling to refresh and clearing a search should each trigger one request with the same start and end dates in seconds. Pages should still merge without duplicates. The search should send the same replied and status values for each spinner label, the divider should still be horizontal lines between rows, and tapping a row should still open the details screen with the model under the same extra key. The daily screen should get the same checks.